The consumer that every view model passes to networkThreadSingle to drive its loading indicator has the name `ru`. That name says nothing about what the class does. Anyone reading a call like `ru(loading, 20)` has to go find the class before they can tell what the argument means. The class should get a name that says it consumes loading state, and every caller should use that name. Behaviour, the numeric codes and the call structure must all stay the same, so the network and loading code becomes easier to read and maintain.

In this view model, the term request, the deposit-info fetch and the deposit send all wrap their Single in networkThreadSingle. Each one pairs it with `ru(loading, N)`, where N is 20, 19 and 21 here, and then passes the result through `c0.g` before subscribing. From the call sites, `ru` probably takes the `loading` field plus an integer code and reacts to request state. The short name hides that. I want to rename it to LoadingStateConsumer, which says what it does. A comment or a typealias would not fix the name where people actually read it.

A rename only works if it touches every user in one go. The other view models and helpers all construct it the same way, each with a code of its own, though FunctionOrPolicyCheck uses 21, the same code as the deposit send here. That includes DoForDepositViewModel, DepositRefundViewModel, KrwDoDepositViewModel, PrivateWalletAddStep2ViewModel, the CoinDwViewModel policy helpers, CoinDoDepositActivity, CoinDoWithdrawalViewModel and BankAccountCertifyViewModel. Some of them, such as ResultMapper and PrivateWalletAddStep2ViewModel, probably refer to the class from the same package without an import. In those files only the constructor call changes. Where there is an import, I swap `com.walletconnect.ru` for `com.walletconnect.LoadingStateConsumer`. The class itself is renamed elsewhere. I still need to check for any reflective or string-based reference to the old name, and for anything that keeps rules for it.

Every integer code, the `loading` argument and the subscribe handlers stay exactly as they are. Keeping those codes identical matters, because they probably identify which request toggled the indicator. A test, or at least a successful build, should show that no reference to `ru` is left. Ideally a test also shows that a request still sets and clears `loading` with the same code as before.